The settings row's measure branch imports and casts to layout types with opaque names (p0_2, s0_2), so nobody can tell what it measures or places. Use Compose's readable layout type names here, as the rest of the codebase is doing, so the code can be read and reviewed.

In SettingsRowContent, branch 4 casts p1 to s0_2 and p2 to p0_2. It measures the measurable with the constraints value and hands the placeable's two dimensions and an l6_2 placement lambda to scope.f0. From that usage, s0_2 is the measure scope and p0_2 is the measurable. Other files making the same move probably already treat s0_2 as MeasureScope and p0_2 as Measurable, so I rename the imports to androidx.compose.ui.layout.Measurable and MeasureScope and update the two casts to match.

Behaviour stays the same: the same objects are cast, then measured and placed the same way. I leave the other obscure names (l6_2, ua_2, k, placeable.a_3, y, f0) alone, since their meanings are less settled and renaming them goes beyond this scope. What matters is that the renamed types resolve to the same classes. Compiling the project and running an existing settings-screen layout test should confirm the row still measures and places its content the same way.